If the user starts a single-line speed test from the favorites tab and then leaves the screen, the app can crash. This happens when the ping output or the "已完成单个测速" toast arrives after the fragment has detached. Leaving mid-ping should let the test end quietly, without crashing or showing anything.

In FavoriteFragment the ping polling loop runs on an executor thread and calls getActivity().runOnUiThread for each new line of output. A separate TimerTask fires 4000 ms later and does the same to show the completion toast, using getContext(). Neither is tied to the fragment's lifecycle. Once the activity is destroyed, getActivity() returns null and the call throws on a background thread. That takes the app down. I'll read getActivity() into a local FragmentActivity once and check it for null. In the polling loop, a null activity means there's nowhere to show output, so I break out. In the timer task I return. The toast then uses that activity as its Context instead of calling getContext() a second time, which could also come back null.

The Timer is only used once, but its thread probably keeps running after the task finishes. So I'll create the Timer before the TimerTask and have run() cancel it first. That means declaring the timer earlier so the anonymous class can capture it. The same fix belongs in LineListFragment and LineChooseFragment. A test should open the line screen, start pings on each tab plus a batch ping and a refresh, finish and destroy the activity, run the clock past 4 seconds, and check that nothing crashed.